In DelayedDimmerRunnable2, the field and constructor parameter called roomName actually hold a light's name. The real room comes from parent.roomName. A comment has to explain the mismatch, and it is easy to misread the matching logic. The name should say what it holds so the lookup of indGruppo reads correctly, without any change in behaviour.

Right now the runnable keeps a field named roomName that comes in through the constructor. The loop over attivaLuce compares that field against the "nomiLuce" column, and it compares parent.roomName against "nomeStanza". So the local roomName is really a light name. The first sentence of the comment above the condition exists only to warn readers about this. The loop keeps the last row where both match, and if nothing matches, indiceGruppo stays "". None of that needs to change. This is a rename so the code says what it means.

I'll rename the field and the constructor parameter to lightName. Then I'll shorten the comment so it only notes that parent.roomName is the room, plus the last-match and empty-string behaviour. I considered renaming parent.roomName instead, but that one really is the room, so it stays. Callers pass the value by position, so they probably need no edits. Still, I'll check anything that reads the field directly. DelayedDimmerRunnable has the identical confusion and gets the same rename. A test should confirm that a given light/room pair still resolves to the same indGruppo, with the last match winning and "" when nothing matches.